When the video in the first row of the comment list is playing, the fragment ignores it. It is not reset or released when the page becomes invisible, and it is not reported as playing. Position 0 should be treated like any other valid play position.

In CommentFragment, two places check the play position with `> 0`. The first is the branch that runs when `isVisibleToUser` is false, which resets the player (for example `onVideoReset` when `isSmall`). The second is `isVideoPlaying()`, which also needs a non-empty `playTAG`. According to the comment on the visibility branch, other places use `>= 0`, so these two are the odd ones out. A video in row 0 therefore keeps playing after the fragment is hidden, and callers of `isVideoPlaying()` are told nothing is playing. That is an off-by-one at the first adapter position. The "no video" sentinel is probably negative, which the `>= 0` checks elsewhere suggest.

The fix is to change both comparisons to `>= 0` and update their comments so everything agrees. I don't want to add special-casing for row 0. The `playTAG` check in `isVideoPlaying()` stays as it is. I should confirm the idle value of `playPosition` is negative, not 0, or else an idle player would now be treated as active. A test should play the first item, hide the page, and check that playback is reset and that `isVideoPlaying()` returns true while it plays.